When a WOFF2 font is truncated or malformed, reading past the end of the buffer currently raises a generic font-read exception. Callers of the WOFF2 decoder expect its compression-specific exception, so these failures should surface as that type and be handled consistently with other WOFF2 errors.

ByteBufferReader.readBytes checks two things before copying. The first is that position plus length does not run past the reader's length. The second is that the destination array, when one is given, has room from dstOffset. If either check fails it throws FontReadException with "Reading woff2 exception". The rest of the WOFF2 decoding path probably reports its errors through com.itextpdf.io.font.woff2.FontCompressionException. That means an overrun here escapes as a different type than callers catch. I will throw FontCompressionException instead, keep the same message, and add the import. Wrapping the old exception somewhere upstream would be the other option, but fixing it at the source is simpler.

The paired comparisons, position > this.length - length and dstOffset > dst.length - length, catch int overflow, and I leave them alone. A null dst still only advances past the bytes. Other throw sites of FontReadException in this reader or related classes still need a look. A test should feed a short buffer and assert FontCompressionException. It should also cover a destination array that is too small.